In the video player screen, the rewind and fast-forward handlers keep the position they are about to seek to in a local variable called `duration`. That name suggests the media's total length, which the forward handler also reads through `getDuration()`. It makes the seek logic easy to misread. The variable should be renamed to say what it holds, with playback behaviour left exactly as it is.

The rewind handler, whose method name is not in view, and `startForward()` both compute `mediaPlayer.getCurrentPosition()` minus or plus 10000 and store the result in a local named `duration`. In `startForward()` that local is then compared against `mediaPlayer.getDuration()`, so one expression sets a "duration" against the real duration. That reads like a bug even though it isn't. The value is the seek target, so I'm renaming it `targetPosition` in both methods and updating every use: the `<= 0` clamp plus the final `seekTo` in rewind, and the `> getDuration()` check plus the final `seekTo` in forward. I could pull the shared 10000 step into a constant or merge the two handlers. That is a broader refactor with its own risk, though, and the confusion is only about naming.

Nothing else changes. Both handlers still act only while `isPlaying()`. Rewind still clamps to 0 at or below zero. Forward still goes to 0 when looping, or else to the duration, when the target passes the end. Both stay wrapped in the same try/catch. The existing comments already describe positions, and their examples (7000 ms giving 0; 95000 of 100000 giving 100000) still hold. Any test should pin exactly those cases, plus the paused no-op, to confirm the behaviour is unchanged.